In the Bible navigation link, the route string is built through a helper called `Qi1.i`, whose name says nothing about what it does. Readers cannot tell how the route is assembled without looking it up. The call should name a clearly described string-builder helper, and the route must stay exactly the same.

Both branches of the `kind` switch in `BibleNavigationLink` build the same route. They call `Qi1.i("bible?book=", Uri.encode(link.book), "")`, append `link.chapter` to the builder it returns, and pass the resulting string to `callback`. The code only works because `Qi1.i` returns a StringBuilder seeded with those three parts, and nothing about that name says so. The same cryptic helpers and placeholder types are being replaced with meaningful names in other files, so this call site should follow. I am pointing both branches at `ViewPathUtils.newStringBuilder`, which takes the same arguments, rather than inlining a `new StringBuilder` at each site. That keeps the call shape and the encoding of the book name unchanged.

I will leave the duplicated switch cases alone. Merging them would be a separate change. I still need to check that `newStringBuilder` concatenates in the same order and returns a StringBuilder. A test should pin down that both kinds invoke the callback with "bible?book=" followed by the encoded book and then the chapter. It should include a book name with spaces so the encoding is covered.